Looking up a layer by its key returns the wrong PK_ID when the stored key is text rather than a plain number, such as a UUID-style id. The layer that comes back should carry exactly the key stored in DAT_LAYERS, so callers can match and update it.

The lookup in LayersManage runs "select * from DAT_LAYERS where PK_ID=?" and reads PK_ID back with cursor.getInt. Elsewhere, new keys come from Tools.getIdByUUID and are stored as text. For such a value, getInt probably yields 0 or a truncated number, so the returned layer no longer carries its real key, even though the row was found by that key. I read PK_ID with getString instead. That keeps text keys intact and still gives the same digits for numeric keys. Converting the column in SQL or parsing the value would not fix a key that is not a number.

Whatever receives pk_id1 may still expect an int. The consumers of this result, and any other DAT_LAYERS readers that use getInt on PK_ID, still need a look. A test should store a layer with a UUID-style PK_ID, fetch it by that id, and assert the returned key equals the stored string. A second case should do the same with a numeric key.